Asking for the cost unit balance of a period, for example cost unit CUP1 in the actual costing area, returns an empty or wrong result, while the matching cost centre query works. It should return the unit's real balance, because reports built on cost units otherwise show nothing.

The cost unit path in CostingSplitKstKtrKoaBalancePersistencyManager has several faults. Where no plan variant is given, the condition is inverted: it filters on oidPlanVariant equal to the empty string, which probably matches no rows. The oidPlanVariant restriction should apply only when a variant is set. One cost unit select is given SumBalance.class but its result is cast to CostUnitSumBalance[]. Another builds CostCentreReportBalance rows and casts them to CostUnitReportBalance[], and its catch then returns an empty array. I am correcting the class passed to the selects rather than widening the casts, because the callers expect the cost unit types. The oid lists are instance fields of a singleton and are cleared only at the end of the batch path. I am moving them into getBalancesContainer as locals, so one call cannot leak oids into the next. The fields stay, but their comment now says they are not read.

The test reuses centrebalances.json. It swaps the cost centre list for an empty value plus cost unit CUP1, and uses CA_ACTUAL with a trailing false. It should pin down exactly one row with a balance of 250, which is February's rent for the unit. It should print the whole result if the row count is wrong.